In MapClick, the pager labels that end up in the BranchList are built in two locals called str1 and str2. These names say nothing, so anyone reading the first/last/only-page branches has to work out which string is "previous" and which is "next". Rename them so their purpose is obvious, and leave the labels shown to users exactly as they are.

Right now MapClick starts str1 from msgRes "PREPAGE1" and str2 from "NEXTPAGE1". If totalSize <= num, it sets str1 to "ONEPAGE" and empties str2. Otherwise, start + num >= totalSize empties str2, and start == 0 empties str1 and restores str2. The two then go to the BranchList constructor in the fourth and fifth argument positions. Because of the bare names, it is easy to swap them in that call or in one of the branches. That risk is the real problem.

I am only renaming them, to prePageLabel and nextPageLabel. I keep them as plain locals rather than pulling out a shared helper, even though ShowBookMark, GotoNewList and SearchAction repeat almost the same block. Their conditions differ slightly (isFirst, promotions.length, promotionsNum), so merging them would be a behavioural change. I rename the locals the same way in those files so they all read alike. The order of assignments and the argument order into BranchList have to stay the same. Nothing new needs testing. Any existing check that the first, last and single-page cases produce the same labels should still pass.